PetLifecycleRenderState, and several sibling state and repository classes, call helpers with unclear short names such as Ca.q_2.h, Ca.q_2.c, na.M_2.j, na.V_2.b, and a marker type Ca.h_2. Nobody reading the class can tell what they do without looking them up. The class should instead use the well-known Kotlin runtime and standard-library calls for parameter null checks, null-safe equality, empty collections and the default-constructor marker. Its behaviour must stay exactly the same, so the code becomes readable and matches the rest of the codebase being moved the same way.

Today PetLifecycleRenderState guards three of its four constructor parameters with Ca.q_2.h: hatchTimeByEgg, pendingAggregateKeys and pendingConfirmationAggregateKeys. The snapshot is left unchecked, since it is allowed to be null. copy repeats the same three checks. equals compares all four fields pairwise through Ca.q_2.c. The defaulting constructor takes a bitmask and an unused Ca.h_2 marker. It fills a null snapshot for bit 1, na.M_2.j() for bit 2, and na.V_2.b() for bits 4 and 8. The names say nothing on their own. From the way they are used, h is a named-parameter non-null check, c is null-tolerant equality, j yields an empty map and b yields an empty set.

The class works. The problem is that it can't be read without a lookup table. The same opaque names appear across the project. RoomPetsUiState, PetPendingCommandRepository and ChatRoomUiState are all being moved to the standard equivalents at the same time. These are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.emptyMap, SetsKt.emptySet, CollectionsKt.emptyList, MapsKt.mapCapacity, Function0 and DefaultConstructorMarker. I want this class to follow the same mapping so the codebase ends up consistent.

I could keep the short names and add explanatory comments, or write small local wrappers. Both keep a layer of indirection that the standard runtime already removes. So I swap each call for its direct counterpart. This file already writes Ca.q_2 fully qualified, so I fully qualify kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker the same way. The only imports to change are the two collection helpers, which become MapsKt and SetsKt. The constructor signature with the marker type changes too. Anything that calls it with a typed null marker needs a look, so those call sites are updated along with it.

The risk is silently changing semantics, so I go through them. The null checks must still throw on null and carry the same parameter name strings, and I keep those strings verbatim. areEqual is null-safe, which matters because authoritativeSnapshot may be null and equals must keep accepting two null snapshots. The mask logic stays bit-for-bit identical. Bit 1 still maps to null, bit 2 to an empty map, and bits 4 and 8 to empty sets. copy still stores the given collections without copying them, so the original and the copy keep sharing them. I also assume the old helpers really were these standard functions. I should confirm that before trusting the swap, and confirm that the Kotlin stdlib is on the classpath for this module.

hashCode, toString, the getters and copy$default are not part of this rewrite. They should stay as they are unless they also use the old names, which I still need to check. Comments elsewhere that mention q_2.h by name, like the one in ChatRoomUiState, should probably be reworded afterwards so they don't point at names that no longer appear.

A test should pin down a few things. Passing null for any of the three checked parameters, in either the constructor or copy, throws and names that parameter. Passing a null snapshot does not throw. The defaulting constructor with mask 15 gives a null snapshot and empty collections. With mask 0 it keeps every supplied argument. Two states built from equal collections and null snapshots compare equal, and a difference in any single field makes them unequal. Finally, a copy shares its collection instances with its source.